The reactive helpers used across the player code have single-letter names: Observable2.a, the subscribe call k, and FatalErrors.a and ErrorReporter6.a in error paths. This makes subscription and error-handling code hard to read and review. These members should have descriptive names that say what they do.

In PlaybackClient, the combined stream reads its buffer size from Observable2.a. It subscribes with filtered.k(subscriber). The catch block lets a NullPointerException pass through. Any other throwable goes to FatalErrors.a and then ErrorReporter6.a, and is rethrown as a NullPointerException with the original as its cause. The same pattern repeats in AnchoredBarLayouter, RouteMessageHandler, AutoplayTrigger, ExtensionStateTask and PlayerSettingsManagerProvider. None of these names tells a reader that they mean buffer size, subscribe, throw-if-fatal and report-error.

I am renaming the members themselves to BUFFER_SIZE, subscribeActual, throwIfFatal and onError, and not adding wrapper methods. That keeps one name per member and avoids duplicate entry points. RouteMessageHandler's disposables.d becomes add for the same reason. This is a pure rename, so behaviour has to stay identical. The bvnd.a check, the NullPointerException passthrough and the wrapping message all stay as they are. Every caller has to move together, including comments that mention the old names, such as the one in PlayerSettingsManagerProvider. The remaining obscure names like bvnd, bvqj and bwhv are probably worth a separate look. A test should confirm that the existing subscription and error-wrapping behaviour still passes.